Opening a rubrics link in the board detail screen fails. Instead of going to the rubrics screen and quietly closing, the activity breaks during creation. Rubrics links should reliably open the rubrics screen, and the board detail activity should finish cleanly without building its own UI.

Right now `BoardDetailActivity.onCreate` calls `setTheme(R.style.AppTheme)` first and then branches. For rubrics URIs it calls `AppNavigator.openRubrics(this, true)` and `finish()`. Only the else branch calls `super.onCreate(savedInstanceState)`, right before `DataBindingUtil.setContentView`. So the rubrics path returns from `onCreate` without ever calling through to the superclass. Android treats that as a fatal error no matter whether `finish()` was called, so the redirect path is the one that fails.

I'll call `super.onCreate` once, directly after `setTheme` and before the branch. That keeps the theme applied before super, as the existing comment asks, and avoids duplicating the call in both branches. One thing to check is that a non-null `savedInstanceState` restored in the finishing path doesn't try to reattach fragments to views that are never inflated. Since the activity finishes at once, that is probably harmless. A test should launch this activity with a rubrics URI and assert that it finishes without throwing and that the next started activity is the rubrics screen.